The script-rendering code in the AST node classes is hard to read and review. In ExprNode, and in BlockNode alongside it, parameters and locals have meaningless names such as i, str, z, str2, node and node2. Several methods also copy the finished StringBuilder into a throwaway variable just to return it. Anyone tracing how expressions and blocks turn back into script text has to work out what each name means. I want these methods to read clearly with descriptive names, and I want the rendered output to stay exactly the same.

Today ExprNode.toStr(int i, String str) puts the prefix str once, before the first item. It then renders every item at level 0 and follows each with a space. A nested ExprNode with more than one item is wrapped in parentheses only when the outer expression itself has more than one item, which is what the flag z records. The three-argument constructor takes node, node2 and str, and stores them as node, a LiteralNode of str, then node2. These are really the left operand, the operator and the right operand. Both toStr and the HTML describe method end by assigning sb.toString() to sb2 and returning sb2.

The problem is only readability. The names say nothing about their roles. I will rename i to depth and str to tabStr, since the comment and the BlockNode code treat the string as the indentation prefix. z becomes multipleItems and str2 becomes itemStr. The constructor parameters become left, right and operator, and I will update the comment that describes the array order to match. The redundant sb2 locals go away, so each method returns sb.toString() directly. I considered restructuring the nesting logic, including the odd case where a nested list of size 0 renders as an empty string. I will leave it alone, because anything beyond renaming could change the output.

BlockNode has the same style and should change with it. Its toStr gets the same depth and tabStr parameters. str2 becomes line, str3 becomes lineToParse and z becomes singleStatement. Its describe method loses its sb2 local too. The logic in BlockNode stays as it is: it compares the line length against tabStr, tries the parse-back check, and falls back to source or InvalidNode. Parameter renames do not affect callers or overrides in Java. Other ScriptNode subclasses probably use the same naming and may deserve the same treatment later.

Tests should pin down that the output is unchanged. A single literal gets the prefix and a trailing space. A binary expression built from left, operator and right renders in that order. A nested multi-item expression inside a multi-item expression is parenthesised, and the same nested expression standing alone is not. For BlockNode, lines that are empty or fail to parse keep their current fallback behaviour.